DelegatingContinuation is typed against the local ContinuationHandle and ExecutionContext types rather than the real kotlin.coroutines Continuation and CoroutineContext. So it can't be handed to, or compared with, the real coroutine machinery that the surrounding code now uses. It should speak the standard Kotlin continuation types.

Today DelegatingContinuation implements ContinuationHandle and CallerFrame. It stores its delegate as a ContinuationHandle and its context as an ExecutionContext. getCallerFrame returns the delegate only when it is also a CallerFrame, and null otherwise. getContext returns the stored context. Neighbouring code is moving to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and ContinuationImpl. That covers ExceptionHandler.onException, ValueStream.collect and the continuation subclasses. This class is then the odd one out, and a real Continuation can't be assigned to its delegate.

I'll switch the implemented interface, the delegate field and the getContext return type to the kotlin types. The CallerFrame interface and the instanceof check in getCallerFrame stay as they are, so the frame chain still ends at null for a non-CallerFrame delegate. I use the fully qualified name for CoroutineContext because the package has its own CoroutineContext type, and a plain import would clash with it. Code that assigns delegate or context still needs a check that it now passes kotlin types. A test should confirm that getCallerFrame returns a CallerFrame delegate, that it returns null for a plain Continuation, and that getContext returns the assigned context.